Picking a fixed video quality in the track sheet and restarting the sheet each use their own copy of logic that another class already holds. The quality choice builds the override, stores the new selection parameters and bumps the click counter inline. The sheet's restart calls the sheet function directly. Each path should go through one shared implementation, so a fix to override handling, counting or restart arguments lands once and the quality option and the sheet restart cannot drift from the rest of the screen.

Today `TrackOptionAction` keeps the repository, the selection parameters, the group, the track index and the clicked vector. In `getContent` it calls `buildUpon` on the parameters, sets a `TrackOverride` for the group and index, hands the built parameters to `repository.setSelectionParameters`, increments the vector and returns `Unit.INSTANCE`. `LoadPageTask` already does this sequence from the same five inputs: build from the key and index, pass to the repository, count in the vector. `TrackSheetBlock.invoke` calls `TrackSheetKt.TrackSelectionSheet` itself with `changed | 1`, even though the sheet's restart has its own class, `AsyncRequestLoader`.

I plan to have `TrackOptionAction` build one `LoadPageTask` in its constructor and delegate `getContent` to it. I also give `LoadPageTask` a plain `invoke()` that returns `getContent()`, so it can serve wherever a no-argument call is expected. I could pull a static helper out of the old body instead, but that creates a third copy of the same steps instead of reusing the one that exists. `TrackSheetBlock.invoke` will build an `AsyncRequestLoader` from its fields and invoke it with the composer and `force`. Because the loader holds the subtitle callback as a `SuspendFunction2`, `ActivityAction` has to implement that type.

The delegation needs casts: the parameters to `HttpClient`, the dismiss and add-subtitle actions to `FlowSource`, and the subtitle callback to `SuspendFunction2`. Each cast still needs a check that every caller passes an instance of that type. Otherwise building the quality option or the first recomposition fails. The loader now receives `changed` without `| 1`, so I need to confirm it applies that flag itself. A test should check that choosing a quality sets exactly one override for the chosen group and index and increments the counter once, and that a restart of the sheet renders it with the same arguments.